The drawing layout element is hard to read and risky to maintain. The overlay fade animations have meaningless names ending in "2". Magic numbers appear where framework or project constants exist: a bare action type code for photo capture, raw orientation codes, and a raw animation start time. A helper takes a parameter named just "s", and there is a needless cast. Sibling elements are being cleaned up the same way. I want this file to say what it means, with exactly the same runtime behaviour, so future changes to overlays and photo capture are less error-prone.

Today LEDraw keeps two AlphaAnimation fields, fadeOutAnimation2 and fadeInAnimation2, that drive the overlay container. The constructor sets them up: linear, 250 ms, the fade-out filling after. The animation callbacks check which one fired. On fade-in start the container becomes visible. On fade-out end it goes invisible and fadeOutLock is released. On fade-in end the animation is cleared, both are reset with setStartTime(-1), and paintLock is released. The overlay switching code also guards on !fadeOutAnimation2.hasStarted(). The names give no hint that these are the overlay transitions, and the "2" suffix suggests a first pair that doesn't exist.

I'll rename them overlayFadeOutAnimation and overlayFadeInAnimation everywhere they are used. That covers the constructor setup, onAnimationStart, onAnimationEnd, the two places that start the fade-in, the place that starts the fade-out, and the size() > 1 guard. The -1 passed to setStartTime is the framework's Animation.START_ON_FIRST_FRAME. Using the named constant keeps the value and states the intent, which is to restart on the next frame. A bare literal would leave readers guessing.

In handlePhotoCapture the check is getType() == 832, and the ratios come from getOrientationRatio(1) and getOrientationRatio(2). Those 1 and 2 are Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, which already match the local names verticalRatio and horizontalRatio. LEImage's handlePhotoCapture already uses the Configuration constants. I'll write it that way here too. I also need to check that Configuration is imported in this file; it probably is, but I need to confirm. For the type code I'll compare against AveActionDescription.ACTION_TYPE_CAPTURE and add the import, the same as LEImage. That constant must equal 832 or photo capture silently stops working, so I need to check its definition before relying on it. Another option is a private constant in LEDraw, but that would duplicate the action-type table in each element. Keeping it on the action description keeps one source of truth.

Two smaller items. loadPersistedBitmap(String s, String imageBitmapKey) becomes loadPersistedBitmap(String imageBitmapPath, ...), matching the key parameter and the File it builds. It's private, so only call sites inside this class use it, and renaming a parameter doesn't affect them. In the flood fill, the (Point) cast on floodQueue.poll() looks redundant. Dropping it only compiles if floodQueue's poll is typed to return Point, so I need to check its declaration. The raw (Queue) cast on floodQueue.pending offers the point back into the pool. I'm leaving that alone since it isn't part of this cleanup.

Edge cases are mostly about keeping behaviour equal. Identity comparisons like animation == overlayFadeInAnimation still work because the fields are the same objects under new names. overlayFadeInAnimation has package visibility rather than private, like the old field. If anything else in the package refers to it by its old name, it needs the same rename, so I should search for fadeInAnimation2 and fadeOutAnimation2 across the project. The sibling cleanups in LEImage, LEPhysicsLight and LEMap are independent and don't touch this class's API.

A test should pin down that nothing changed. A photo capture action of the capture type still records the vertical and horizontal persistence paths built from the portrait and landscape ratios. Other action types are still ignored. Switching overlays with more than one overlay still runs fade-out, then fade-in, and releases both locks, and a second switch is blocked while the fade-out has started. A missing persisted bitmap file still clears the stored key to an empty string.